The pay card's QR code text only shows a member id if something pushes one into the payment data manager by hand. In the running app it never gets the member id from device sign-on, so the code is empty. It should show the signed-on device's member id and refresh after each sign-on.

Today `PaymentDataManager` exposes `memberIdSubject`, but nothing in `AppComponent` feeds it. The test covers this gap by calling `memberIdSubject.onNext("123456789012")` itself before waiting for `MODE_QR`, so it passes while the real app shows no code. The member id is what device sign-on (POST devices/auth) stores in account preferences. So where the manager is built, I subscribe to the auth state source's `getReadySubject()` and push `accountPreferencesProvider.get().getMemberId()` into `memberIdSubject` on each ready event. Reading the preference fresh each time, rather than caching it once at construction, means a later sign-on updates the code.

The test must stop injecting a fixed id. It waits up to 30 seconds for `qrCodeText` to be non-empty, then asserts the text is one of the `memberId` values the fake server handed out in `server.devices()`. That pins the real sign-on path, and the existing checks on visibility, the empty error text and the uqpay/accounts request stay as they are.